Closing the load-keys or save-keys dialog, whether by finishing or by pressing Cancel, can leave that dialog's progress timer running in the background. A closed dialog should stop its timer, so it does no work and holds no resources after it has gone.

LoadKeysDialog and SaveKeysDialog each keep a Swing Timer in a private field named mytim, probably to drive a progress display. When a dialog closes, that timer can keep firing, and the existing tests never notice, because they only check that the window stops showing. The fix belongs in the dialogs, probably wherever they are disposed or cancelled, so that every way of closing stops the timer. That code still needs a look to find each exit path, including the Cancel path after a refused confirmation.

To pin this down, I am adding a test helper, timersStopped, to the Gui driver. It looks up the mytim field by reflection and fails if any non-showing window of the given class still has a running timer. Reflection is needed because the field is private. I call it at the end of the load/save round trip for both dialog classes, and after the Cancel-then-closed sequence for LoadKeysDialog. One edge case: if a dialog class ever renames the field, the helper fails with a missing-field error instead of passing silently.